Several Robolectric test classes each keep their own private copy of the same helper, which returns the latest dialog only when it is an alert and not a request's progress dialog. Other tests do the same check inline with ShadowDialog casts. The copies can drift apart, and every new test has to write the check again. I want one shared way to get "the current alert dialog, or null," sitting next to the other app-driving test utilities. FieldTasksTest, CallsTest, SupplyUnsoldTest and the leave flow in AttendanceTest should all use it, and their assertions and behaviour should not change.

FieldTasksTest has a private static dialog() method. It looks at ShadowDialog.getLatestDialog() and returns it cast to AlertDialog only when it is one, so the progress dialog shown during a request comes back as null. CallsTest has the same method with a slightly different comment. SupplyUnsoldTest and one leave path in AttendanceTest do the same thing inline: an instanceof check followed by a cast. Four places hold the same idea, and the javadoc wording has already started to differ between them.

This logic belongs with the shared test driver. AppStart already holds the small helpers these tests use to move through the app: idle(), locate(), next(), shown(), and the date picker helper. The file also already uses ShadowDialog. I plan to add a public static alert() there that returns androidx.appcompat.app.AlertDialog. That import has to be added to AppStart, and the type has to match the AlertDialog the tests cast to. The behaviour stays exactly the same: the latest dialog if it is an AlertDialog, otherwise null.

Another option is to make the helper wait, for example by awaiting a showing alert inside it. I'm not doing that. The tests wait in different ways. FieldTasksTest waits for a dialog that is different from firstAsked and is showing. AttendanceTest waits for one that is different from confirm. Some call sites read the dialog right after AppStart.idle() without waiting at all. A plain getter that can return null lets every caller keep its own Backend.await predicate. The awaits read it again on each poll, and that matters because the latest dialog changes while requests are running.

In FieldTasksTest every dialog() call becomes AppStart.alert(). That covers checkedInCalendar, the first check-in test with the neutral button and the address confirmation, pickMres with its list view count of 3 and item clicks, and the office check-out flow that presses positive twice. After that the ShadowDialog import is unused, and I'll remove it. CallsTest gets the same treatment, and its message(AlertDialog) helper stays as it is. In SupplyUnsoldTest and the AttendanceTest leave path, the inline instanceof-and-cast becomes alert() != null plus the existing condition. AttendanceTest still reads ShadowDialog.getLatestDialog() directly for the confirm dialog, so its import stays. SupplyUnsoldTest probably still needs a check for leftover uses before I decide whether its import can go.

One detail in pickMres: the await lambda clicks selectMreEditText on every poll until the alert shows a list with three entries. That only works if alert() returns null while the progress dialog is up, which the instanceof check guarantees. Null is also important for the "!= firstAsked" and "!= confirm" comparisons. Those rely on reference identity, and returning the same object each time keeps them valid.

No new test is needed. These are test changes, and I'll check them by running the same suites: FieldTasksTest, CallsTest, SupplyUnsoldTest and AttendanceTest should pass with the same assertions, including the message texts such as the "Are you sure address is correct?" prompts. If a suite now fails, the likely cause is a type mismatch, for example code expecting android.app.AlertDialog, or a call site that used to get the cast dialog and now gets null.